The list job tests (J8 manage lists, J7 lists from the site, J10 failing over to another server of an access code) do not really act like a person. They force a TV setup, accept the terms and add lists by calling the view model directly, and they open the lists with a view-model call because the "Mais" tab's "Listas" row was not drawn. A broken button or row would not fail them. They should run through MainActivity on a phone, reaching every screen only by tapping and typing, so they cover what people actually use.

Today each job test class carries its own `@Before`. It clears `MediaUiUtils.preferenceStore`, marks the device as leanback with no touchscreen and sets the TV UI mode; in `ListJobsTest` it also builds `MainActivity`. After building it, each calls `vm.acceptTerms()` and digs the `ComposeHostView` out of the content view. In `ListJobsTest`, lists are added through a private `connect` that calls `vm.connect(...)`. The lists page is opened with `vm.openLists()`, with a comment saying the "Mais" tab's "Listas" row was not drawn. J10 adds its list with `vm.connectWithCode(...)`. So the parts a person touches to get to each step are never exercised.

I'll move the launch, the terms, the list form and the first connection into one shared rig, `MainRig`, used by `ListJobsTest` and `ListFormJobTest` alike. Its `home(servers)` probably leaves a list named "Casa" in use on the home screen. Its `start()` and `toListForm()` stop at the form, and `tap`, `type`, `shows`, `waitToShow`, `waitForScreen` and `screen()` wrap the host. That removes the copied setup and lets each test read as a series of taps. I'm keeping a few direct calls where no button exists or the test needs to plant state: `vm.playlistData.put`, `vm.cache.put`, and `vm.repository.savePlaylist` to point a list at a dead server.

J8 then goes like this. From the home's "Listas", "Adicionar lista" connects the trial account with an empty name. That should save "Lista 2" and make it active. "Usar" switches back to "Casa" and its catalog file appears. The rename now comes from the "Mais" tab's row, labelled "2 salvas", so that row has to be reachable on the phone home; I need to check it is drawn. A blank name is ignored, and a padded 45-character name is trimmed and cut to 40. The edit changes the server URL instead of the login, replacing 127.0.0.1 with localhost. That reaches the same stub but is a different URL, so the cached catalog must be cleared. Removing the list in use deletes its favourites, progress and catalog files, and "Lista 2" should become active. I also rely on saving an edit returning to the lists page, so "Remover" can be tapped without reopening it.

J7 now taps "Pelo site" on the form, waits for "Aguardando a lista enviada pelo site…" and checks that the QR host for the device id is on screen before driving the site stub. J10 taps "Código de acesso" and types the code, "ana" and "ana123", then asserts the saved URL is the code's first server that answers. The dead address used port 9, which something on the machine could be listening on. I'll take a free ephemeral port from a `ServerSocket(0)` that is closed right away instead.

Elsewhere, ListFormJobTest moves onto the rig and gains the form-error and refused-login cases. That makes the view-model versions in `SavedListsTest` redundant: first run to home, same URL and login reuse, form errors. The same goes for the host-level J5 test in `ListFormTest`. Those go, and their doc comments shrink to what remains: the same login by access code, editing a list not in use, and adding and editing through the bare form.

The tests should pin down several things: the empty name becomes "Lista 2"; "Usar" changes the active list and loads its catalog; blank renames are ignored and long ones are trimmed to 40; a URL edit clears the catalog; removing the list in use deletes its three files and falls back to the other list; and "Adicionar lista" still opens the form with "Conectar". For J7 they should pin the waiting message, the QR host, the received and updated messages and the removal, with their acknowledgements. For J10 they should pin the fail-over to the code's other server.